The token-exchange task has fallen out of step with the other login flows. It still returns the old async result builder while the web, SMS and Weibo login tasks are moving to the shared result type. It registers devices with a different identifier call than those flows, and saves registration fields under names they no longer use. Accounts with login type 7 are persisted through a separate method with a muddled argument list, unlike type 1. The exchange path should register, store and persist accounts the same way as the rest of the login code.

Today ExchangeTokenTask is an AsyncTask typed on AsyncResult.AsyncResultBuilder. exchangeInBackground registers the device when cachedState is missing or lacks a deviceId, udid or key. It then calls exchangeToken and wraps the outcome with succeed or fail. onExchangeResult reads success, data and error off that builder. Registration takes its identifier from DeviceInfo.getHardwareId and hands registration.key and registration.udid to helper.saveDevice. After a successful exchange, login type 1 goes through helper.saveUser. Login type 7 goes through helper.saveUserDetails with fourteen arguments: extAccessToken appears twice, displayUsername appears twice, and there is a run of false, 0L and true flags whose purpose is unclear.

The need comes from the neighbouring tasks. WebLoginPage, SmsSendTask and WeiboLoginActivity are all switching to ResultHolder.Result, built with setData and setError. The Weibo task already reads deviceKey and ursDeviceId. This task has to use the same result type or it no longer fits the shared pattern. The registration response and the identifier helper are probably being renamed along the same lines. So the call sites here should use DeviceInfo.getUniqueId and registration.deviceKey and registration.ursDeviceId. The saved values stay the same, only under the current names.

I am choosing to port to the shared result type rather than keep a private adapter around the old builder. Holding on to AsyncResultBuilder in one task would keep an otherwise retired type alive for no gain. The mapping is direct: succeed becomes setData, and fail becomes setError. onExchangeResult keeps reading result.success, result.data and result.error, so the success and failure branches keep their current shape. The failure branch still calls callback.onFailed with the error message.

For persistence, I want both persisted login types to go through one helper.saveAccount call with the same argument layout. Type 1 keeps its current values: id, displayUsername, token, extAccessToken, loginType, bindUserId, two nulls, true, true. Type 7 passes data.account in the username slot and moves displayUsername into the slot that type 1 leaves null. That way the account name and the display name are both kept, and it also records loginType and bindUserId, which the old saveUserDetails call never passed. I prefer this to patching saveUserDetails, because its duplicated arguments make it hard to tell what each position is meant to hold. Every other loginType still reaches the callback and is still not persisted, as the existing comment says.

Beyond this file, several other things need to match or be checked. AccountStore needs a saveAccount with this ten-argument shape. LoginApiClient.DeviceRegistration needs to expose deviceKey and ursDeviceId. DeviceInfo needs getUniqueId. I still need to check whether saveUser and saveUserDetails have other callers before deciding whether they can go. Later reads of cachedState.udid and cachedState.key stay as they are, so the store's field names are not part of this change. The edge cases I care about are unchanged: a failed package lookup still sends -1 as the version, and the store is re-read after saveDevice so the exchange uses exactly what was persisted.

A test should pin down the following. On first run, saveDevice receives the registration's deviceKey and ursDeviceId together with the identifier from getUniqueId. A type 1 exchange calls saveAccount with the same values as before. A type 7 exchange calls saveAccount with data.account as the username and displayUsername in the later slot. Any other login type saves nothing. An ApiException reaches callback.onFailed carrying its error message.